In the Java wrapper classes, parameter names are often meaningless or misleading. The ternary add filter's `SetFunctor` calls its argument `FunctorFunctor`, and other setters use names like `farg1`, `SWIGINPUT`, `self` or `imageMask` where they don't fit. IDE hints and generated docs then show confusing names. Each parameter should have a short name that says what it is, used the same way across all the wrapped classes.

In `itkTernaryAddImageFilterIUS3IUS3IUS3IUS3_Superclass`, `SetFunctor` takes an Add3 functor in a parameter named `FunctorFunctor`. It passes that parameter through `getCPtr` to the JNI `SetFunctor` call. The doubled name is unclear and doesn't follow Java style. The same method on the IUS2 and IUC3 superclasses has it too, and the Sigmoid superclass uses `farg1`. I'll rename it to `functor` in all of them, so they match each other and the Sigmoid filter.

The rename changes only the name. Java callers pass arguments by position, so no call site breaks. The JNI call, the `getCPtr` conversion and the existing comment about a null functor being passed on as pointer 0 all stay as they are. Across the other wrappers I'm applying the same idea: `self` becomes `output`, `SWIGINPUT` becomes `input`, and `imageMask` on `SetProperty` becomes `property`. A compile of the Java bindings is the main check. A test could still pass a null functor and confirm it reaches the native side as pointer 0, as before.